The VPN service's component holder still depends on unclear single-letter types and helpers for its component-manager contract and for reaching the application's singleton graph. The service-side DI wiring should use the real Hilt types, matching the app and activity holders, so the code can be read, type-checked and maintained.

Today VpnServiceComponentHolder implements the raw za.GeneratedComponentManager. It gets the singleton graph by casting the result of a.a_2.t(application, g_2.class) and reading its singletonComponent field, then wraps that in a VpnServiceInjector. Nobody can tell what g_2 or a.a_2.t mean, and the raw interface gives no type for the component. The app holder and SingletonComponentImpl are moving to Hilt's GeneratedComponentManager and entry-point interfaces. SingletonComponentImpl will now implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and already exposes a self field, so the service holder should follow.

I'll implement GeneratedComponentManager<Object>. I'll resolve the entry point with EntryPoints.get for ServiceComponentBuilderEntryPoint, cast it to SingletonComponentImpl and read self. I'm not adding a new wrapper, because the entry-point interface on the singleton is already there. The existing check that throws IllegalStateException for a non-Hilt Application stays as it is. A test should check that the injector is built from the same singleton instance the app holder creates, and that the exception is still thrown for a plain Application.